An answer record whose answers array contains empty (null) slots causes crashes. This happens, for example, when some questions were never answered. Checking whether any choice exists, building the judge-style user answer for an index, and serializing the answers to JSON all dereference each element without checking it. The record should tolerate missing entries. Checks and single-answer lookups should behave as if nothing was chosen, and the serialized JSON should stay well-formed and simply leave the missing answers out.

Right now `hasAnyChoice` reads `answers[i].choice` for every slot. The judge branch that builds a `UserAnswer` reads `answers[index].score` and `scoreNote`, and the JSON builder reads `id`, `choice`, `judge` and `during` on every element. Any null slot therefore throws. The cause is that the array can hold nulls, probably because it is sized by question count and filled lazily. In `hasAnyChoice` I treat a null entry as having no choice. For the `UserAnswer` I fall back to a score of 0 and an empty score note when the slot is null, while keeping the "A"/"B" and judge logic as it is.

The serializer needs more than a skip. Its comma currently goes after each object, and the code decides whether to add it by comparing `i` against `answers.length - 1`. If I skip a null at the end, I get a trailing comma. If I skip one in the middle, the indices no longer tell me whether anything was written. So I move the separator in front of each entry and add it only when the builder already holds more than the opening brace (`json.length() > 1`). That keeps the output valid however many nulls there are and wherever they sit. A non-null entry with a null `choice` would still fail on `contains`; that case needs a separate look. Tests should cover an all-null array (the result is `{}`), nulls at the start, middle and end (valid JSON with no stray commas), `hasAnyChoice` over a mix of nulls and blank choices, and the judge path with a null slot at the index.